When a box has reported its fix times but no coordinates yet, and the car has no GPS track, tapping "current location" on the map detail screen should show no marker. The labels should still read "未启动" and "导航". We want a test that guards this case so the map never shows a bogus position.

The tests in MapTest already cover a car with no location at all, the "暂无位置" case. They do not cover a location object that exists but lacks gG_Lat and gG_Lng. In that state the current-location button could probably build a marker from missing or default coordinates, or fail. Which one happens depends on how the activity reads the fix, and I still need to check that code. I want the test to pin the user-visible result: after ivCurLoc is clicked, getMapScreenMarkers() on the MapView's getMap() is empty.

I change the fake server's first device in App.server.db. I remove only the latitude and longitude keys from its location and set track to an empty JsonArray, so neither source gives a position. Then I open the map at battery "86%", wait with App.idle() after each step, and check the texts. The texts confirm that the screen still treats the car as having a fix ("未启动", "导航") and does not fall back to the no-location state. If the activity mishandles this, it needs a fix too.